The gift record screen tags its lottery-winner request with a bare number, 7, and matches the result against that same literal. Other screens using the gift handler do the same with their own numbers. Request ids should have readable, shared names so callers and result handlers cannot drift apart.

Right now GiftRecordActivity sends the "lottery&op=winner" request through hgHandler with id 7 and checks for case 7 in onResultHandler. Nothing ties the two 7s together or says what the number means. The same pattern shows up for the unused gift list (3), member points (5) and points detail (6) in other activities and in MeFragment. I want each id to be a named constant on HttpGetGiftHandler, here GET_GIFT_RECORD, used at both the request and the switch. I'm not using a local constant in each activity, because these ids belong to the handler's request space. The handler's own dispatch on request ids probably uses these numbers too, so that needs a look.

The constant must keep the value 7. Otherwise the handler could parse the response differently or the switch could miss it. Behaviour should stay exactly the same. A null or empty list still only shows a toast. A test should check that a 200 response for GET_GIFT_RECORD still fills rlist as before.